The fee-info view in the vendor module looks up its layouts and view ids through a hand-kept holder, VendorResources, with groups such as Layout2 and Id, instead of the R class Android generates for the module. The staff and long-rent screens do the same with their own holders. This second naming layer is unclear, has to be kept in step with the XML by hand, and makes the code harder to read than standard Android code. The fee view should refer to its resources through the module's generated R, with no change to how it looks or behaves.

FeeInfoView is a LinearLayout that inflates vendor_order_info_fee_item into itself when it is built. It finds vertical_list_fee_info to toggle its visibility and to report it. It sets an adapter whose rows use vendor_item_order_consume_bill_layout, with tv_consume_item_name and a nested vll_item_consume_bill list. Each nested list gets a FeeItemAdapter whose rows use vendor_item_order_info_layout, with tv_info_item_name and tv_info_item_value. Every one of these references currently goes through VendorResources.Layout2 or VendorResources.Id, not through R.

The problem is that indirection itself. Whatever VendorResources holds, it is a second naming for resources that R already names, and it is unclear why the layout group is called Layout2. Anyone adding a view to these layouts has to update the holder as well, or the code cannot reach the new id. The same pattern shows up elsewhere. OrderInfoActivity uses StaffResourceIds with ColorIds, DrawableIds, LayoutIds, StringIds and ViewIds. DepartCarDetailActivity uses LongRentResources.Id and Layout2. CheckInfoSummary, in this same vendor package, uses VendorResources for layouts, ids and strings. So I am treating this file as one part of a wider move to plain R.

The approach is to import com.valronia.staff.vendor.R in place of VendorResources and write R.layout.x and R.id.x with the same resource names. I am keeping the names exactly, so the layout files need no edits, and the only thing that changes is which symbol the compiler resolves. I considered keeping the holder and having it point at R internally. That would still leave the extra layer that has to be maintained, so I am dropping it at the call sites. Any helper left behind can be deleted once nothing references it.

The main risk is where the resources are defined. If any of these layouts or ids come from another module, and R classes are not transitive in this build, then R.id.vll_item_consume_bill or a similar reference will not compile from the vendor R. I need to check that each name resolves in com.valronia.staff.vendor.R. Behaviour should stay the same as long as the holder values matched R, which they probably did. Null handling is not changing. setVisible and getFeeItemVisibility keep their safe calls on findViewById, so getFeeItemVisibility still returns null if the list view is missing. The adapter setup still calls setAdapter without a safe call, and the row binders still skip null items or views.

Other work goes with this one. OrderInfoActivity, DepartCarDetailActivity and CheckInfoSummary each switch to their module's R in the same way. The holder classes, VendorResources, StaffResourceIds and LongRentResources, should be checked for remaining users and removed if none are left. Other callers that still use them need a look before anything is deleted.

A test should check that FeeInfoView inflates and finds vertical_list_fee_info. It should check that setVisible(true) and setVisible(false) lead getFeeItemVisibility to return VISIBLE and GONE. It should also bind a bill item with sub-items and confirm that the row title is set and the nested rows are filled. In those nested rows the value TextView should have maxLines set to 1 and ellipsize set to END, which shows that every R lookup reached the right view.